The action that writes EOF status packets does not fit the shared write-action contract. Its method names differ from the base class, and it relies on context and helper members the session does not provide. It should build and run like the other write actions, writing its encoded packet into the session's reply.

Right now EncodeTask overrides execute() and estimateLength(). It reads encoding and output through an actionContext field and wraps failures with ExceptionHelper.getMessage. The WriteAction base declares run(), and its length method is becoming estimatedSize(), documented as -1 when the size is unknown before writing. So none of these overrides line up. Sibling actions like QueryHandler and EncodedWriteAction reach the session through a field named context. ActionContext is also gaining getEncoding() and getOutput(), which MySqlSession backs with UTF-8 and its reply buffer. I'll rename the overrides, read everything through context, and report errors through StringUtils.getErrorMessage, which probably fits the rest of the project better. I could add adapter methods to the base instead, but that would keep two vocabularies alive.

The -1 length stays, though the EOF packet written with asOk false is always five bytes. The asOk argument stays false. A test should check three things. First, run() appends 0xFE followed by the warnings and status, low byte first, to the context output. Second, estimatedSize() returns -1. Third, a failure inside encode surfaces as a RuntimeException that keeps the original cause.